The label rank screen still talks to its content controller using method names the controller no longer uses. Because of that, a search keyword, a refreshed rank list, label info, label detail, opening a room, and removing ended rooms do not reach the controller. The screen should hand each of these to the controller again so the label list behaves as before.

Today LabelRankFragment sends the search keyword to the controller through onTagClicked. Its message handler calls refreshAdapter after adding rank infos, updateLabelInfos for 10104, updateLabelInfo for 10108 and openPkRoom for 10107, passing msg.arg1. When the screen shows again, it calls removeItems with the ended rooms. The controller now probably comes from the shared live-list section base, which names these steps differently. So I point each call at the controller's name: startLiveForTag, notifyAdapter, onLabelInfoList, onLabelDetailInfo, openLive and removeModels. I could add the old names back to the controller as aliases instead. But that base already carries several names per hook, and one more set only adds noise.

The null checks on contentController in setSearchKeyword and on the resume path stay as they are, and so does the 10124 permission call. The items passed for removal now come from BaseDelegate, which fills them in onRoomRemoved. Its note says showing the screen again empties that list, so I still need to check where that clearing happens. A test should pin down that a keyword starts a live for that tag and that 10107 opens the room with arg1. It should also check that 10104 and 10108 deliver their payloads, that the adapter is notified after rank infos are added, and that ended rooms leave the rows when the screen shows again.